The socket layer, its constants and the pad-config packet now live in the client packages, but this joystick service file still references the older server-package copies. It should use the shared client classes so that everything works against one socket manager and one port setting.

Right now this file imports IdcPacket_Receive_PadConfig, IdcConst and NioMgr from the server packages, alongside GLB, IdcBu, IdcMgr and RControl, which stay in server.socksvr. The server socksvr code already imports IdcConst, AsynTcpSrvSock, IdcTcpSock and the other socket classes from client.socksvr. If this file keeps its own copies, it creates and frees a different NioMgr singleton than the one NioDev binds to through NioMgr.getInst(), and that call asserts when no instance exists. Likewise IDC_TCP_PORT is a mutable static that the TV assigns during init before it listens, so a write to a separate IdcConst would never reach the listener.

I am repointing only those three imports. Keeping parallel classes in both packages, or forwarding from one to the other, would leave two singletons and two port fields to get out of step. The call sites probably stay the same, but I still need to check that the client classes expose the members this file uses. A test should pin down that the NioMgr this service creates is the one the devices get, that a port set at init is the one the listener binds, and that a received pad config still parses.